The test of the check-in (Cibo) information screen only confirms that navigation lands on the right destination and that clicking the deactivate view moves on. It never checks that a person can see the screen's rows: the FAQ header, the deactivate label and a visible turn-off control. A layout that renders nothing would still pass, so the test should assert these are on screen.

The test currently navigates with MyAccountFragmentDirections.toCiboInformation(), waits for idle, and checks that the current destination id is R.id.cibo_information. It then looks up R.id.deactivate_cibo_view and calls performClick(). Because performClick fires the listener whether or not the view is shown or has any size, the test only proves the wiring. It says nothing about what a person actually sees.

Before the click I want to assert the user-facing content. I take the visible fragment's view from tabsHost().childFragmentManager.primaryNavigationFragment. Within it I look up the FAQ header and the deactivate label by their string resources, using the existing withText helper, and require isShown on both. Matching by text rather than by id ties the test to what is actually displayed. For the turn-off control I also require height greater than 0, since isShown alone would still pass for a collapsed view. I keep the found view and click that same instance. The closing check that we reach R.id.cibo_deactivate stays as it is.